The level tests only check that enemies attack, not that their attacks do anything. The plane is shown to drop bombs, but nobody checks that those bombs hurt the stickman. The boss is shot down, but nobody checks that it fires back. Nothing covers a grenade thrown by an enemy hurting the player. I want these hostile attacks pinned down by tests, so that a regression that makes enemy bombs, boss fire or enemy grenades harmless or silent is caught.

LevelTest already stages each enemy type. For the plane, it places the player under it, plays 1.2 seconds and asserts that `level.activeBoxes` is non-empty. That proves a bomb spawned but not that it lands on anyone. For the boss, it walks the player to x 9 and immediately starts shooting it, so the boss's own attack is never observed. The grenade section only covers the player's grenade killing an enemy.

For the plane, the simplest extension is to move the player under the first active box with `place`, play half a second and assert `level.player.hitCount > 0`. I'm using "greater than zero" because more than one bomb may connect. For the boss, after the walk I play 1.6 seconds before the shooting loop and assert that `level.fireballs` is non-empty. This adds a check without disturbing the shot count that kills the boss.

For enemy grenades, I'd rather not depend on an enemy's throw timing in some level. Instead I open level 2 and obtain a grenade from `level.grenadePool`. I launch it at the player's x with zero velocity, then call `explode(CollisionCategory.ENEMY)` so it counts as enemy-owned, and play 1.1 seconds. I then assert `hitCount` equals exactly 1, because one explosion should register one hit, not repeat every frame. That needs imports for `Grenade` and `CollisionCategory`. Whether `explode` with that category damages the player this way still needs a look in the grenade code.